The ECDH shared-secret x coordinate can come out shorter than the curve's field size. When x has leading zero bytes, those bytes are dropped. The secret needs to be fixed-length and zero-padded so it always matches what peers derive, and agreement does not fail now and then.

Right now the ECDH code sizes the output buffer from LX1.Length. That counts 4-byte words, so 8 words give 32 bytes. It then calls SBUtils.lIntToPointer, which reports back through XSize the byte count it actually used. That count can be smaller when the top bytes of x are zero. For an x below 2^248 the secret comes out short and loses its leading zeros. A peer that keeps the full width then derives a different value.

I'll switch to lIntToPointerTrunc. It fills the whole buffer and keeps the leading zero bytes, so XSize stays at the full width. The DSA signing path has the same problem with R and S, because encodeSignature reads them whole, so it gets the same change. Other callers of lIntToPointer probably need a look too. A test should pin down that an x with a zero top byte still yields a 32-byte secret with a leading 0x00.